In the VPN header's consent dialog, the confirm button should do what the user agreed to: act on the VPN repository, close the dialog and go through the permission launcher. It should use the same shared click-handling path as other dialog buttons, so its behavior stays consistent.

Right now the confirm button's handler is a ConfirmClick built with vpnRepository, showConsentDialog, context, launcher and the kind value 16. It is remembered in the composer and rebuilt only when vpnRepository, context or launcher change. Other dialog buttons, such as the Telegram send button in the support report dialog, are moving to StatefulTask, which switches on a kind value to decide what to run. The simplest fix is to build a StatefulTask with the same four arguments and kind 16 in that order. The remember logic and the TextButton call stay the same.

Before relying on it, I need to check that StatefulTask's case 16 reads owner, first, second and third in the order the arguments are passed here. A mismatched cast would fail only when the button is clicked. It is probably fine that showConsentDialog is not a remember key, since it is likely a stable state holder, but I should confirm that. A test should click confirm and check that the consent path runs and the dialog closes.